The main screen tests leave two behaviours of the month grid unchecked. Nothing pins down when the grid's sixth row appears: it should show only when a month actually spills into it, and collapse again for the next month. Nothing checks that, once a calendar is picked, events from the user's other calendars stay off the grid's event bars. Both are easy to break without noticing, so the tests should cover them.

The grid has six rows of seven cells, and firstCell gives the index where day 1 lands. A Hijri month has 29 or 30 days. So the sixth row, which starts at cell 35, is needed only when a 30-day month starts at cell 6, putting day 30 at 6 + 29 = 35. TODAY moves with the clock, so I won't hardcode a date. Instead I step forward a month at a time from TODAY's month until both conditions hold. Such a month turns up soon, so the loop ends. I move the activity there and check two things: MonthGrd2.rowsLinears[5] has layout weight 1, and cell 35 reads "30".

For the hidden case, the following month is the natural pick. It starts at cell 36 mod 7 = 1, so even a 30-day month ends at cell 30 and never reaches the sixth row. That row's layout height should then be 0. Checking both months in one test also catches a row that stays visible after being shown once.

For the calendar filter, I extend the existing event-bar test rather than write a new one. I add a second calendar, "Work", with an event at the same noon hour as the others. Then I store the first calendar's id under "SelectedCalendar" in the default shared preferences before starting the activity. The test's existing assertions about which days carry bars should then fail if the Work event leaks in. The assertFalse import is probably unused in this file, so I drop it.